The gun code reads its config values in a noisy way. The item class has doubled `(int) (int)` casts on the cooldown and reload settings and `(boolean)` casts on the gunpowder toggle. The gunner mob wraps its chance and inaccuracy reads in `(Double)` casts. These casts add nothing and make the code harder to read. Each value should be read directly, as its declared type allows. Gameplay should stay exactly as it is.

Right now `FlintlockItem` reads `MUSKET_COOLDOWN`, `PISTOL_COOLDOWN`, `MUSKET_RELOAD_TICKS` and `PISTOL_RELOAD_TICKS` through a repeated `(int) (int)` cast. It reads `GUNPOWDER_PER_SHOT` through `(boolean)` in two places: `hasAmmo` and the consume branch. `PirateGunner` casts `GUNNER_MUSKET_CHANCE` and `GUNNER_INACCURACY` to `(Double)`.

These casts only make sense if `get()` handed back a raw or loosely typed value. With the config entries typed as integer, boolean and double values, `get()` already yields the right boxed type. Unboxing then happens on its own in the ternaries, the `!` and `if` conditions, the `<` comparison, and the `.floatValue()` call. I will drop the casts and not add another helper or accessor. A helper would only move the same reads elsewhere. The real fix is to rely on the typed config values. I still need to check that each of these entries in `PirateConfig` is declared with its specific value type. If any is raw, dropping its cast would stop compiling or would unbox the wrong type. Other places that read these settings probably carry the same casts and should get the same cleanup.

Edge cases are minimal. Unboxing a null would throw either way, so behaviour on a missing value does not change. The cooldown still goes through `addCooldown(this, ...)` as an int. Nothing should change at runtime, so a compile check is the main proof. One small test would confirm that `hasAmmo` ignores gunpowder when `GUNPOWDER_PER_SHOT` is false and requires it when true. Another would confirm that gunner spread stays the same for a given `GUNNER_INACCURACY` and difficulty.